A draft readings form should keep the place where its readings were first recorded. Today the form picks up the device's location on each screen, and nothing pins down what a saved-for-later draft holds when it is reopened somewhere else and saved again. The site draft and its tanker entries could then carry the second position and misplace readings that were taken at the first one. The wanted outcome is that a resumed draft, saved again after the device has moved, still holds the original latitude at both the site level and on each tanker.

The J19 test in ReadingsFormJobsTest adds a tank and types a stock and a price. It saves for later, reopens the draft from home and checks that both values come back. It never sets a GPS fix, so it says nothing about location. The readings screen gets its position from location updates into `cLat`, and a second save of a resumed draft probably writes whatever `cLat` holds at that moment. If so, the latitude the draft first stored is overwritten by wherever the device now is. I need to check how the activity fills `latitude` on the draft and on the tankers when it saves, and make it keep the stored value when the draft already has one.

To drive this through the screens, I want a small helper that grants ACCESS_FINE_LOCATION and sets the shadow LocationManager's last known GPS fix with the current time. The test fixes the device at 33.70, 73.05 before opening the form and waits until `form.cLat` reaches 33.70. After resuming, it moves the fix to 33.76, 73.12 and pauses and resumes the activity so the location updates run again. It waits until `resumed.cLat` is 33.76, which shows the screen really did see the new place. Then it presses btnSubmitLater.

The assertions read the draft for site "101" from SharedPreferencesHelper with Gson. `draft.latitude` must be 33.70 and the first tanker's latitude must be the string "33.7". The tanker field is a string, so its format matters too. Waiting on `cLat` before saving rules out a pass that only happens because the location update arrived late.